Every DAO builds its web-service URL from the same hard-coded server address, repeated in each method. Pointing the app at a different backend means editing every DAO by hand. The server location should be set once, in a single place, and every DAO should use it.

In CatalogosDao, each of the two service methods builds a method path, appends the session, and then prefixes it with a literal base URL for the ACCELERIUM service before calling setURL and execute. That same literal is copied into PagosDao, CuentaUsuarioDao, AcercaAcceleriumDao, AuthDao, EstudiosDao and PacienteDao. Because the address is duplicated so many times, a change of environment is tedious and easy to get partly wrong. I plan to read the base URL from a shared constant, EnvironmentValues.URL_SERVER, in the util package, and import it in each DAO.

AcceleriumDao is the shared parent and might look like a natural home for the base URL. I choose a separate config holder instead, so that environment settings live in one obvious place. The constant must keep the trailing slash, because every method appends its path directly. The AuthDao login path passes the URL to setMethod rather than setURL, and I leave that call as it is. A test should confirm that each DAO's URL equals URL_SERVER followed by the expected path.